When a graph window is closed, the thread driving it does not stop promptly. It stays blocked waiting on its queue until some unrelated data happens to arrive. Closing the chart should end that thread right away, even if no more data is coming, so idle threads do not pile up.

Right now the close callback unsubscribes the container and clears chartIsOpen. The run loop only checks that flag after its next pop returns, so a thread blocked on an empty queue stays parked until another element arrives, possibly never. The flag is also a plain field, written on the chart's UI callback thread and read on the graph thread, so the reader may not see the change. I mark chartIsOpen volatile. After clearing it, I push a sentinel onto container.queue so the blocked pop returns. I use Boolean.FALSE because the loop, going by the comment, ends on anything that isn't an Integer. I still need to confirm that in run and adjust it if it doesn't hold.

I prefer this to interrupting the thread, since it is unclear whether Queue.pop responds to interrupts. It also matters that unsubscribe runs before the push, so no real data follows the sentinel. A test should close the chart while the queue is empty and assert the GraphThread terminates within a bounded wait.